Text field labels and dropdown item labels are drawn by separate single-text slot classes even though every kind just shows its string plainly. We want one shared text-slot type used for text field labels, dropdown items and chip labels, so there is a single place for plain label rendering. The static-init comment should also name the correct holder class for the button fields.

Right now the text field composable in ScreensKt wraps its label in a TextFieldLabel built from the label and kind 0, and ItemRowContent builds its label with LabelContent(3, str2) from app.widgets. The shared TextContent in app.components already holds a text and a kind, and its doc says every kind shows the text plainly. That makes the separate classes redundant. I'll construct TextContent(label, 0, (byte) 0) in the text field and TextContent(str2, 3, (byte) 0) in ItemRowContent. I'll keep each caller's kind value and the existing g1.f_2.d keys (1802890467 and -303023743) so the composition structure stays the same. I'll also widen TextContent's doc to mention text fields and chips.

The static-initializer comment names LabelContent as the source of the server, retry and extra button fields. It should say ButtonSlots. Whether LabelContent and TextFieldLabel still have other users needs a look before either is removed. A test should check that the text field label and the dropdown item label still render their strings unchanged.